The injector factories in app.injection2, including DetailFragmentMembersInjectorFactory, implement an interface with unclear names (cn.a_2.a_3 with a method a). This makes the injection wiring hard to read and to connect to Dagger's Android injector contract. The factories should plainly express that they are Dagger Android injector factories.

Today DetailFragmentMembersInjectorFactory implements cn.a_2.a_3 and overrides a(Object), returning a cn.a_2. The body casts the target to DetailFragment through getClass() and returns a new DetailFragmentMembersInjector built from the AppComponent. The shape matches dagger.android's AndroidInjector.Factory and its create method, but the unclear names hide that. So I'll point the class at AndroidInjector.Factory directly, rename the override to create, and return AndroidInjector. The body stays the same. I'm keeping the raw types, as the existing code does, rather than adding generics, which would be a separate change.

This only works if the whole package moves together. That includes the sibling factories, such as DiscoverFragmentInjectorFactory, LoginSheetInjectorFactory and the caseId-switching Activity/Fragment subcomponent factories. It probably also includes DetailFragmentMembersInjector itself and every caller that still invokes a(...), which I still need to check. A test should build the factory from a component, pass it a DetailFragment, and assert that create returns a DetailFragmentMembersInjector. It should also check that passing a non-DetailFragment still fails on the cast.